When a user picks apps for game mode, an app whose icon is a drawn vector or shape drawable, not a bitmap, does not get its icon saved as a picture, so it shows up listed without a proper icon. Every picked app, whatever its icon type, should have its icon stored and shown.

The code that saves a picked app's icon probably assumes the icon drawable is a bitmap drawable and pulls its bitmap directly. Icons made of shapes, vectors or adaptive layers are not bitmaps, so they are likely skipped or fail, and the listed GameInfo ends up without a usable picture. The fix is to render any drawable onto a bitmap-backed canvas at its intrinsic size and save that result. This is better than adding special cases for each drawable subclass. A drawable that reports no intrinsic size needs a sensible fallback size, and a real bitmap drawable can keep the direct path.

For the test, I extend pickedAppsAreSavedAndListed so that the icon for "org.example.alpha" is a GradientDrawable sized 48 by 48, set through the shadow package manager's unbadged application icon. The existing picking of "alpha" and "gamma" then has to save and list a picture for alpha as well. The assertions on the listed data should pin down that alpha's icon is present.